There is no menu entry on the map screen for replaying the current route as mock GPS positions. The same entry should start the replay and, when chosen again, stop it. The pause action from the notification currently ends the whole replay, and it should only pause it.

The map screen's onNavAction handles the route navigation ids and route loading, but nothing reacts to R.id.mockgps. TrackLogger can already start and stop a mock track, and config.compact appears to record whether one is running, since stopMockTracking resets it. I will add a toggle. If compact is set, I call stopMockTracking. If RouteTracker has no current route, I show the no_wpts_curr toast. Otherwise I call startMockTrack with the route's trackId and filePath. Reading compact, rather than checking whether the service exists, keeps this branch simple.

The second problem is that stopMockService just calls stopMockTracking, so the notification's pause kills the replay. I will make it bind to MockGpsService with flag 0, so a stopped service is not recreated, call togglePause, and then unbind. It returns early when compact is false. A test should check three things: the start intent carries the route's trackid, the pause broadcast leaves the service paused and not stopped, and a second press of the menu entry stops the service.